Our tests cover applying a Bitmoji AOD style only when Always-On Display is already switched on. A user who picks Bitmoji while AOD is off goes down a different path: the app should first ask about power use, apply nothing yet, then offer the display modes. Once the user picks one, such as "Show on tap", the style should be applied and the page should close. Nothing checks this path today, so it could break silently. I want a test that walks through it the way a user would.

Today the test class has, among other helpers, openAndApply. It builds the AodEditActivity from an intent, idles for a while, taps the apply button on the EditPageBinding, and polls until the page finishes. The Bitmoji test does all its setup inline. It turns on the AOD and Bitmoji system features, installs the Bitmoji app, and registers a BitmojiProvider under the SystemUI authority. It sets Setting_AodSwitchEnable to 1, starts the home, and taps the clock tile twice, because the first tap only shows a guide dialog. Then it calls openAndApply on the next started activity. Opening and applying happen in one step, and the AOD switch is hardcoded to on.

For the AOD-off case I need to stop between those two steps and between the apply tap and the page finishing. That is because applying probably raises a confirmation dialog rather than finishing at once. So I split openAndApply into open, which builds and idles the page, and apply, which taps the button and waits for the page to finish. I keep openAndApply as a small composition of the two so its other callers don't change. I prefer this to adding a flag or a callback to openAndApply. Two plain steps read better in the tests, and the new test needs the page object between them.

The Bitmoji setup is long and both tests need it. I move it into a helper that takes the value for Setting_AodSwitchEnable and returns the opened page together with the provider. The existing test can still check the SystemUI calls through that provider. The existing test then becomes open with 1, apply, and the same three assertions. It checks that the folder matches Setting_AodClockModeFolder, that layout.xml exists, and that the last two provider calls are the sticker download ones. Its behaviour should not change.

The new test opens with 0 and applies. It expects the latest dialog to be an AlertDialog that is showing, and I cast it to the androidx appcompat AlertDialog. Whether the app really builds it from appcompat rather than the platform class still needs a look, or the cast fails. Before anything is confirmed, Setting_AodClockModeFolder must still be empty, which shows nothing was applied behind the user's back. Then it clicks the positive button, which I read as "allow once", and idles. The newest dialog should now be the display-mode panel. I search its decor view with the existing views helper for a TextView reading exactly "Show on tap" and click it. If that label text differs, first() throws, which is a clear failure.

There are some edge cases in the dialog handling. ShadowDialog.getLatestDialog keeps returning the guide dialog until a newer one appears. If apply shows no dialog, the cast or the isShowing check should catch it, though a dismissed guide could still be the latest. The isShowing assertion guards that case. After the mode is chosen, I reuse the same polling loop as apply, up to 200 idles with 10 ms sleeps, and stop once the page is finishing.

The test should pin down three things. A power prompt appears when AOD is off. The folder setting is untouched until the user agrees. After agreeing and picking a mode, the Bitmoji item's layout.xml exists in its folder. I deliberately don't assert the provider calls or the folder setting at the end of this path. Those are already covered by the AOD-on test, and the goal here is to check the consent flow and that it still ends in an applied style.